The temporary-password screen's layout test covers the start/end time rows and the period row, but not the two tab strips. It does not check the once/period switch. It does not check that the five period choices (custom, one day, one week, one month, one year) sit in one row, in order and at equal widths, with the short indicator bar directly beneath them and above the time rows. A layout regression could scatter or reorder these tabs and the test would still pass. It should catch that.

Today the test confirms that the start row sits above the end row. It passes several pairs to AddWeChatTemAuthActivityTest.assertRows, and the last pair is authPeriod_ll with custom_tv. That pair is the only thing touching the period tabs, and it says nothing about where the other four tabs sit. authOnce_tv and authPeriod_tv are not checked at all, and neither is the indicate bar. The test clicks authOnce_tv, but that only proves the view exists, not that it is laid out as a tab.

I want a small local helper that takes tab ids in their intended order. It checks that each tab shares the first tab's parent and top and starts at or after the right edge of the tab before it. It also checks that each width is within one pixel of the first tab's width, to allow for rounding when weights split the row. Using the resource entry name as the failure message shows which tab broke. The helper returns the first view so the caller can check the surrounding geometry. I use it for the once/period pair and for the five period tabs in indicator order. Because the helper covers the period tabs, I drop the authPeriod_ll/custom_tv pair from the assertRows call, and the remaining pairs stay as they are.

For the period strip I also assert that the tabs' container is a direct child of authPeriod_ll. The indicate bar must start at or below the tabs' bottom and have a height greater than zero but less than a tab's height. startTimeSelect_ll must start at or below the bar's bottom. That fixes the vertical order of tabs, bar and time rows without tying the test to exact pixel values. Only the test file changes.